In the wallet records screen (钱包明细), switching to another tab such as 支出 and then back to 全部 can show each record more than once. Separately, when loading the next page of records fails, the list is wiped and the failed page is skipped on the next pull-up. Records should appear exactly once after tab changes. A failed page should leave the loaded rows in place, show "服务器异常", and be requested again on the next pull-up.

Today onCreateView always calls HttpListRecord(currentPage, pageSize). When the tab comes back, the fragment instance keeps listObject and currentPage but rebuilds its view, so the same page is fetched again and appended. That explains the duplicates. I make onCreateView fetch only when listObject is empty, so a rebuilt view just shows the rows it already holds. The load-more path uses HttpListRecord(++currentPage, pageSize), which advances the page before the response arrives. If parsing fails, the catch block clears listObject, and the next pull-up asks for the page after the failed one. I would rather request currentPage + 1 and advance currentPage only when a page arrives, reading it from dataObj.optInt("pageNumber", currentPage) so that a missing field keeps the old value. The catch block then keeps the rows and calls showToast("服务器异常") instead of clearing them.

Since the catch no longer clears the list, reloadListData must call notifyDataChanged right after its clear. Otherwise the adapter would point at an emptied list until the response comes. I should still check whether a network failure, as opposed to a parse failure, reaches this catch or some other callback. Tests should pin two things. First, after going 全部 → 支出 → 全部 with three deposits, there are still three rows. Second, with twelve records and the next page refused, the toast appears and a second pull-up brings the count to twelve.